The application class builds its dependency graph through a builder class named AppComponent2, which is not the name Dagger generates for AppComponent. It should use the standard generated component class, so the app compiles against Dagger's real output and follows the usual naming convention.

AppController builds its Dagger component in two places. One is in onCreate, using AppModule(this). The other is a later rebuild that uses AppModule(getApplicationContext()) and a NetworkModule carrying the fetched base URL. Both call AppComponent2.builder(). Dagger names the generated implementation of the AppComponent interface DaggerAppComponent, so AppComponent2 is probably a hand-made class or a name whose origin is unclear. Either way it can drift from the interface or fail to resolve. The fix is to swap the import and both builder calls to DaggerAppComponent and keep the same module wiring. I am not introducing a factory or a single helper, because the two call sites intentionally pass different contexts.

Other files probably still reference AppComponent2, and that class may need deleting. I need to check that. The existing comment about stale references after the rebuild stays true. A test should confirm that getComponent returns a working graph after onCreate and that the rebuild picks up the new base URL.